The network request classes in the promo and networking code have names that say nothing about what they do, such as Tergeo, Lordeza_2 and Prior_Incantato, and their entry points are Lordeza(). Callers and tests are hard to read and review. Give them descriptive names without changing behaviour.

This runnable builds a click request from the breakpoint's Orchideous, Flipendo and Lordeza fields along with requestTime, flag and name. It then hands the request to Tergeo.Lordeza().Lordeza(...), which is the singleton request queue. Nothing in that says "click request" or "enqueue", so anyone reading the call has to go and look it up. I am renaming the queue to RequestQueue with getInstance() and enqueue(). Lordeza_2 in the requests package becomes PromotionClickRequest. These are pure renames: constructor arguments, their order, and the timing of field reads stay exactly as they are.

The same renames have to land in every caller together. That means the sibling runnables, the main Flipendo class (present and multi-promotion requests too) and the queue's test, or the build breaks. The model field names such as Orchideous stay as they are for now. The existing queue test should still pass after renaming. Its dependency-failure case, where dependents of a failed request finish with a null result and never run, is what confirms the behaviour is unchanged.